In DrawableWrapper, several overridden Drawable methods have meaningless parameter names such as n, n2, n3, n4, b and b2. Readers and IDE hints therefore say nothing about what each argument means, which makes the wrapper harder to maintain and easy to call wrongly. Give these parameters descriptive names that match what the platform methods take. Behaviour must stay exactly the same.

DrawableWrapper forwards a handful of Drawable calls to its wrapped drawable. Some go through DrawableHelper, and setVisible calls both super and wrapped.setVisible, combining the results with a non-short-circuit |. Four methods take opaque names: setHotspot(n, n2), setHotspotBounds(n, n2, n3, n4), setTint(n) and setVisible(b, b2). I rename them to the names the platform uses for these concepts: x and y for the hotspot; left, top, right and bottom for the hotspot bounds; tintColor for the tint; visible and restart for visibility. The argument order has to stay the same, so left, top, right, bottom must map to the same positions n through n4 did.

This is a rename only, and only inside each method, so callers are unaffected. For setVisible I keep the | exactly as it is. Switching it to || would skip wrapped.setVisible whenever super returns true, which would change behaviour. setState still takes a parameter named array, which is just as vague, but I leave it out of this pass. The change adds no new logic, so no test should need to change. Existing tests that check forwarding of hotspot, tint and visibility calls should still pass as they are.